In the dynamic feed adapter, the forwarded-post binding code builds the "@nickname(id) content" text for four item types in a local variable named `ss`. The name says nothing about what the string holds, so readers have to reconstruct the concatenation each time to see that it is the forward prefix plus the post body. I want that variable given a descriptive name in every place it appears. Behaviour must not change at all: the same text is built and set on the content view, under the same conditions as today.

In four binding branches of DynamicAdapter, when a post is a forward and `bean.create_user` is non-null, the code concatenates "@", the creator's `nick_name`, the `create_user_id` in parentheses, a space, and the post content. It stores the result in a local called `ss` and passes it straight to `content.setText`. The name is opaque, and because the same pattern is repeated across item types, a reader has to parse each concatenation to confirm it is the same forward-prefix string. Renaming it to `forwardText` in all four places makes the intent readable at the point of use.

I am keeping this a pure rename and not extracting a shared helper, even though the repetition suggests one. The four copies differ. One wraps `nick_name` in `StringUtils.instance().formartEmptyString`, and one passes `bean.content` without that wrapper, so a null content would probably render as "null" there. A helper would force a choice about which formatting is correct, which is a behaviour change. The same goes for the existing comment noting that the text keeps whatever an earlier bind left when `create_user` is null. That probably matters for recycled views, but it is a separate concern that deserves its own look, not something to fold into a naming cleanup.

Since the variable is local to each `if` block, there is no collision with other names in those methods and nothing outside this file refers to it. No other code needs to change. No new test is needed for the rename itself. If there are existing binding tests for forwarded items, they should still pass unchanged, with the content view showing the same "@nick(id) content" string for each item type.